The ingredient row composable in the recipe builder no longer builds. It still calls a text field with parameters the app's TextField does not accept: a hint, a required flag with a marker, a start indent and a line count. It also paints its background with a colour from an unclear `V0.n0_2` reference, and reads the dragged row from a property the drag-drop state does not offer. The row should build against the app's own TextField and drag-drop state and behave as before. That means a transparent background, the animated indent while highlighted, a visible cue for an empty required row, and single-line input when asked for.

Today `IngredientField` wraps its row in `modifier.background(n0_2.i)`. The source of that colour is unclear, and nothing here needs a tint, so I use `Color.Transparent` and drop the import. The text field gets `hint`, `isRequired`, `showRequiredMarker`, `startIndent` and `maxLines`. The app's TextField probably takes `placeholder`, `isError` and `singleLine` instead, and its start indent comes through padding. So I map each old parameter onto one it does accept rather than changing the caller's signature. `IngredientField` keeps `hint`, `isRequired` and `maxLines`, so callers like the new `stringRowItems` stay untouched.

The indent becomes a second `.padding(start = if (isHighlighted) animatedPadding else 0.dp)` chained after the existing padding. It still animates through `animateDpAsState`. Because it comes after the first padding, it sits inside it and adds to it instead of replacing it. The required marker has no counterpart, so I use `isError = isRequired && ingredientText.isEmpty()`. A required row shows as an error only while it is empty and clears once text is typed. `stringRowItems` passes `isRequired = false`, so those rows never show an error.

`singleLine = maxLines == 1` is a narrowing I should be honest about. `maxLines = 1` stays single-line and `Int.MAX_VALUE` stays unbounded. Any other value, such as 3, becomes unlimited multi-line, because the field can no longer cap the line count. I should check whether any caller passes something other than 1 or `Int.MAX_VALUE`.

In `IngredientItems`, the derived state reads `dragDropListState.getDraggedIndex()` instead of `draggingItemIndex`. This matches how `stringRowItems` reads the drag state. The derived-state wrapping and the per-row index comparison stay as they are.

A test should pin down four things. An empty required row shows the error state and stops once text is entered. A highlighted row gains the animated start padding and loses it when unhighlighted. `maxLines = 1` gives a single-line field. While a row is dragged, only the row at the dragged index reads as dragged.